Today anyone can sign in without the gateway header. They can post the local login form with just a user id, or add a userid parameter to any application URL. That shortcut is meant only for development. Outside development, both routes should be refused and send the user to the local login page.

In LocalLoginAction today, only an empty or missing userId sends the user back to the locallogin forward with an error. Any non-empty id goes on to build a user context, whatever environment we are in. The two servlet bases have the same gap. Their checkLogonStatus falls back from the iv-user header to the userid parameter, and checkAndBuildUserContext reads userid directly. I will gate all of these on EmdcsRuntimeEnvironment.isDevelopment().

For the action, I will add the environment check to the same rejection branch, so outside development it returns the same "name" error and the locallogin forward. In the servlets, the parameter is ignored outside development. I will also stop overwriting the user id with null, and rethrow UserContextException as ServletException rather than swallowing it. Tests should flip EMAZDA_ENVIRONMENT_TYPE to PROD and back. They should check that the form post shows the login page with its error, and that ?userid= on /test and /app/vin lands on the login page. In development, ?userid= should still sign in.